When the dashboard is recreated, for example on rotation, while a fragment such as a PDF detail page is open, the medium list comes back visible on top of that fragment. The list should show only when no fragment is open, and that should still hold after a recreate restores the back stack. A test should cover this case.

DashboardActivity sets lv_medium's visibility only from an OnBackStackChangedListener that it registers in onCreate. The listener checks getBackStackEntryCount() and shows the list only when the count is zero. That is correct while the stack changes during a session. On a recreate, though, the fragment manager restores the back stack before or around onCreate, and probably no change event fires for the restored state. So lv_medium keeps its default visibility even though a fragment is open. My fix is to keep the listener in a local variable, register it, and then call it once right away so the first state comes from the current entry count. I prefer this to copying the visibility expression into onCreate, because the rule then lives in one place. A fresh start with an empty stack still shows the list.

LibraryTest currently opens the activity through the open helper. That gives me no handle to recreate it, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. In the PDF detail test, after PdfDetailFragment is shown, I call controller.recreate(). I reassign dashboard, because the old instance is gone, and wait until the detail fragment shows again. Then I assert lv_medium is GONE. The existing back-navigation loop then runs against the recreated activity.